The file-operation popup reports the wrong action codes: tapping share, add or delete sends a code that does not match the agreed scheme (share 0, add 1, move 2, download 3, rename 4, delete 5), so the handler can run the wrong operation.

Right now onClick in PopFileOperate starts action at 0 and maps tv_share to 1, tv_add to 5 and tv_delete to 0. Move, download and rename already use 2, 3 and 4. The wanted scheme puts share at 0, add at 1 and delete at 5. So I only swap those three values and rewrite the comment to match. One side effect matters: an unmatched id falls back to the initial 0. Today that fallback means delete. After the swap it means share, which is much less harmful if an unexpected view ever reaches this listener.

mCallBack consumers elsewhere probably branch on these numbers. Every one of them needs a look so it handles share as 0, add as 1 and delete as 5. Otherwise the swap would move the wrong-operation bug somewhere else. A test should click each of the six views and assert the code passed to mCallBack. It should also check that an unknown id yields 0 and that dismiss still runs before the callback.